Across the app's fragments and dialog fragments, many methods assign a result to a local variable only to return it on the very next line. This shows up when inflating views in onCreateView or createView, in newInstance factories, in ItemTouchHelper callbacks and in RecyclerView adapters. Static analysis flags the pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly. Behavior must stay exactly the same, and the cleanup should be applied consistently across the codebase.

In MediaSelectFragment, four methods have this shape. onCreateView inflates mp_select_media_fragment into v and returns v. onMove stores moveListener.moveItem(...) in result and returns it. getMovementFlags builds drag with makeMovementFlags for UP | DOWN and zero swipe flags, then returns it. The adapter's onCreateViewHolder wraps the inflated cell in a MediaViewHolder held in holder and returns that. In each case the local is never read again, and there is no logging or breakpoint-friendly side effect between the assignment and the return. So inlining changes nothing at runtime.

I am keeping everything else as it is: the inflate arguments (container, false), the adapter positions passed to moveItem, and the movement flags. In onCreateViewHolder I keep the local v, because it is still a separate, readable step before construction, and only the holder temporary goes away. The comment about zero swipe flags and the one about onMove always accepting stay valid, since the logic is untouched.

The same pattern lives in sibling classes such as WelcomeDialogFragment, SelectMediaFragment, UpdateCheckDialogFragment, SettingsMenuFragment, ConnectionSettingsFragment and DisplayModeFragment, plus probably others. I'll apply the identical rewrite there so the codebase reads consistently. There is no new behavior to test. The existing drag-reorder and fragment-inflation paths should simply keep working: a compile plus a quick smoke check of reordering the media list is enough.